The service classes talk to greenDAO through opaque names such as org.a.a.a_2 and methods like g(), a() and c(). This makes the queries hard to read and maintain. They should use greenDAO's readable public API instead, with the same query behaviour. That way reading by muscle group template id, and the similar lookups elsewhere, can be understood and changed with confidence.

Today getDaoObject in ExerciseTemplateService is declared to return org.a.a.a_2<ExerciseTemplate, Long>. Both readByMuscleGroupTemplateId overloads build their query through g(), a(...) and c(). The property condition is also a(...). For a single long id it acts as an equality check, and for a Collection<Long> it acts as an IN check. The names say nothing about this. I am moving to org.greenrobot.greendao.AbstractDao and spelling out queryBuilder(), where(), eq() for the single id, in() for the collection, and list().

The same pattern runs through every BaseService subclass. PriorityService, UserService, ParagraphService, HitchProgramService, ProgramParameterService and the others all need matching edits. BaseService's abstract getDaoObject signature probably has to change as well, so the overrides still match. I should keep meaning exact at each call. PriorityService's d() should become unique(). UserService passes an Object[] to a(...), so it becomes in(). A test should check that both overloads still return the same rows and that an empty id collection still works.